When PlaylistList restarts, the recomposition should go through DispatchingTask variants 7 and 8 rather than a separate recomposer class. Those variants must call PlaylistList with the modifier and composer types it actually takes. This file currently keeps its own copy of that constructor and of cases 7 and 8, and that copy casts the fourth argument to ItemHandler. Keeping two diverging definitions invites confusion and type mismatches.

This file defines a DispatchingTask constructor taking (Object, boolean, Object, Object, int, int) and switch cases 7 and 8. Those cases call PlayerUiKt.PlaylistList, casting subject to ItemHandler and passing the raw dsl composer. PlaylistList's parameters are a list, the selected flag, onSelect and a modifier, so the ItemHandler cast does not match. The copy of DispatchingTask that is in the build is getting the same constructor, plus cases 7 and 8 that cast to UiModifier and UiComposer. PlayerUiKt will construct DispatchingTask with variants 7 and 8 in place of ArgsRecomposer. Keeping a second constructor with the same signature and stale cases here would leave two conflicting definitions.

So I remove the constructor and cases 7 and 8 from this file. In their place I leave short comments saying they live in the build copy, so the jump from case 6 to case 9 doesn't look like an accident. Case 9 and the other variants stay as they are. I still need to check whether anything else constructs ArgsRecomposer, and whether that class can go. A test should trigger both restart paths of PlaylistList and confirm that variants 7 and 8 recompose with the same list, flag, callback and modifier.